The shared Manrope font family is declared in terms of cryptic types and helpers: a family class called e_2, a font array of s1.c_2, weight constants h_2.z through h_2.F, and a list conversion o.v. None of this says what it is, so nobody can tell which weight goes with which font file, or check that the family really runs from extra light to extra bold. The declaration should read in the real Compose text vocabulary, so the font family can be reviewed and used like any other FontFamily.

Right now the static initializer builds an array of seven fonts, one per Manrope resource from manrope_extra_light to manrope_extra_bold. Each comes from Helpers.createWithWeight, paired with one of h_2.z, A, B, C, D, E, F. It then wraps the array with o.v and passes the result to the e_2 constructor. The class comment says the weights go from extra light to extra bold, so I read the seven h_2 fields, in order, as ExtraLight, Light, Normal, Medium, SemiBold, Bold and ExtraBold. This mapping is the point where things can go wrong, and I have to keep each resource matched to the same weight it has today.

The bindings around this file are moving to the real androidx names at the same time, for example mapBindings, invalidateAll and setRootTag. So I write this in the public Compose API too. The field becomes a FontFamily, and each weight comes from FontWeight.Companion's getters. The family is built with FontFamilyKt.FontFamily over ArraysKt.asList, and createWithWeight is reached through Helpers.Companion. I use the factory function and not a direct constructor call, because that matches what Kotlin callers would write.

Other files have to agree with this. Helpers probably needs to expose createWithWeight on a Companion that returns a Font, and anything that reads manropeFamily as e_2 needs a look. A test should check that the family holds exactly seven fonts, in resource order, and that each carries the expected weight: 200 for extra light, 400 for regular, 800 for extra bold, and so on.